The immersive view fragment no longer lines up with the immersive view model and its UI effects. The effect types it matches on now have clearer, more specific names. The guide-page event and the profile event are now exposed through accessor functions rather than properties. As a result, the fragment no longer compiles against the updated model layer. It needs to follow those renames so the store notice, result messages, the "more" bottom sheet, guide close and profile navigation keep working exactly as before.

Today the fragment's effect observer matches on UiEffect.ShowStoreNotice, UiEffect.ShowToast and UiEffect.ShowBottomSheet. It also reads viewModel.lastGuidePageEvent and viewModel.profileEvent as properties. On the model side these are probably being renamed to ShowStoreMessage, ShowMessage and ShowMoreContentBottomSheet, and the two LiveData streams are being turned into getter functions. Some sibling fragments are moving the same way, for example viewModel.getEvent() and getUiModel() in the calendar and location selector screens, though BaseSectionFragment goes the other way and turns getVm() and getBinding() into properties. "Toast" was also misleading, because the branch shows a snackbar through StoreSnackBars, not a toast. I could add aliases or keep the old names, but the rest of the codebase is renaming call sites directly, so I'll do the same and keep the fragment in step with the model.

Behaviour must not change. Each branch keeps its body: the param.stored check with the snackbar that opens ProfileMainActivity, the param.isSuccess split, and the ImmersiveViewMoreDialog built from title and description. CacheAction.ClearCache still calls containerViewModel.onClose(), and NavigationAction.GoToProfile still goes through appUriParser. I still need to check whether UiEffect is a sealed type and whether the when is exhaustive, so that a forgotten rename fails to compile instead of silently dropping an effect. Other consumers of these effects need checking too. A test should pin down that each renamed effect still triggers its matching snackbar or dialog, and that both events still navigate or close.